When a story resumes at a later chapter, the now-playing notification should name the chapter that is actually playing, and that name should stay correct as playback moves between chapters. The service test should check this, so a stale or missing chapter name gets caught.

Today `play()` sets `currentItemIndex` and pushes `activePlayItemChangedSubject` by hand. The restart branch after `stop()` only sets the index and emits nothing. Anything that listens for item changes, probably including whatever builds the notification text, can miss a chapter switch. I am sending both paths through `setCurrentItemIndex` so every index change is announced the same way. The new chapter auto-advance near the end of a chapter goes through `next()`, and it relies on that announcement too. A plain per-call-site fix would let the paths drift apart again.

In `VoiceAudioServiceTest`, the story resumes at item 1012, hanako's last played chapter. There I want to pin the foreground notification, read through Robolectric's `shadowOf(service).lastForegroundNotification`. Its `EXTRA_TEXT` should be "本編", the name of the resumed chapter. The check chains null-safely. If no foreground notification was posted, the comparison fails against null rather than crashing, and that still reads as a failure. The mini-player sheet test covers the chapter tap and the auto-advance separately.